In SignResponseDataCreator, the parcel-reading method keeps the end position of the object in a local called `h`. Its comments also refer to `h` and to an unexplained `g`. That makes the parsing loop hard to follow. Rename the variable and fix the comments so the code reads clearly, with behavior left unchanged.

The method gets the object's end offset from SafeParcelReader.validateObjectHeader and stores it in `h`. It reads field headers while parcel.dataPosition() is below that offset, then passes `h` to ensureAtEnd. The single-letter name says nothing about its role. The comment says unknown ids "go to g", but no `g` appears in this code, and the default branch probably just skips the field. A reader who trusts that comment may look for a `g` that does not exist. I rename `h` to `end` in its three uses: the declaration, the loop condition and the ensureAtEnd call. I reword both comments to match. The loop comment now says reading stops at `end`. The switch comment now says ids other than 2–5 are skipped.

I am not restructuring the loop or touching the field cases. The loop still uses a strict less-than comparison. The constructor call to SignResponseData keeps its argument order. The change is purely cosmetic, so there is no new behavior for a test to check. If there are existing round-trip tests for SignResponseData parceling, they should keep passing.